The permissions screen's title-bar setup passes bare numeric IDs for its layout, two colours and the back-button icon. Nobody can tell which resources these are, and the IDs can shift whenever resources are regenerated. That would silently give the wrong layout, colour or image, or crash. The tips-selection code also stores its result in a one-letter variable that says nothing about its meaning. I want this screen to refer to its resources symbolically and to use a descriptive name for the selected tips text. Behaviour should stay exactly as it is today.

Today `setupTitleBar` calls `setContentView` with the raw integer 2131427428. It also passes raw integers to `getColor` for the title background and title text colour, and to `setImageResource` for the back button. Everything around these calls already uses symbolic references like `R.id.select_title` and `R.id.title_name`, so the hard-coded numbers are the odd ones out. They only keep working as long as the generated resource table happens to assign the same values. Any added or reordered resource can move them, and nothing would flag it at compile time.

I'll replace each literal with its `R` reference: the layout as `R.layout.secondary_permissions`, the colours as `R.color.permissions_title_bg` and `R.color.permissions_title_text`, and the icon as `R.drawable.permissions_title_back`. Before relying on these, I need to confirm they exist in the resources. I also need to check they resolve to the same values the literals have now, so the screen looks identical. I'm mapping each number back to its existing resource name rather than adding new constants holding the numbers, because a constant would keep the fragility and only hide it.

In the tips selection, the if/else chain compares the lowercased `ApiClient.deviceBrand` against each brand key and assigns one tips string to a local `m`. That string is then set on `permission_txt`. I'll rename it to `tips` and leave the branches, their order and the exact-match fallback to `defaultTips` untouched. A test, or a quick manual check, should show that each listed brand still gets its own tips and an unlisted brand gets the default text. It should also show that the title bar still inflates the same layout with the same background colour, text colour and back icon, and that the back button still finishes the activity.